When a new file download starts while an earlier one is still running, the earlier download is not reliably stopped, and its file can still be recorded as the cached file. Only the latest download should finish and set the cached file path.

Right now the download coroutine checks for cancellation by reading the shared `downloadJob` field, both in the cancel lambda it passes to the downloader and in the check before it sets `filePath` and handles `lastSavedFileName`. That field always holds the most recent job, not the one running this block. When a newer download replaces `downloadJob`, the older coroutine reads the newer job's state, which is active, so it keeps downloading and then records its file even though it has been superseded. There is also an ordering hazard: `downloadJob` is probably assigned only after `launch` returns, so an early check could see null and treat the new download as cancelled.

I want each coroutine to check its own state with the `isActive` extension on the coroutine scope it runs in. Cancelling the old job then affects only that coroutine, and the field's current value stops mattering. This needs the `kotlinx.coroutines.isActive` import. A test should start one download and then a second before the first finishes, and check that only the second sets `filePath`. A single download on its own should still complete normally.